The base fragment that every screen builds on looks up its base layout, its error and empty view stubs, and the retry button by hard-coded numeric resource IDs, and it imports the navigation library's `R` class instead of the app's own. These numbers are not stable. Any resource change or rebuild can shift them, and then the fragment inflates the wrong layout or finds nothing, so the error and empty states fail silently. The fragment should refer to its resources by name through the app's own resource class, so these lookups stay correct across builds.

Right now `onCreateView` inflates its root from a raw integer. `showErrorState`-style logic finds the error `ViewStub` and its `Button` by literal IDs, and `showEmptyState` finds the empty stub the same way. Generated resource IDs are assigned at build time, so any added or removed resource can renumber them. When that happens, `findViewById` quietly returns null. The safe-call chains (`stub?.inflate()`, `errorView?.findViewById`) then swallow the failure, and the user simply never sees the error or empty state, or the retry button never gets its listener. The import of `androidx.navigation.ui.R` makes this worse, because it points `R` at a library's resources rather than the app's.

I'll switch the import to `com.valrizo.rider.R` and use `R.layout.fragment_base`, `R.id.viewStubError`, `R.id.btRetry` and `R.id.viewStubEmpty`. I'm choosing symbolic references over re-syncing the numbers, since fresh numbers would just go stale again. A lookup by name fails at compile time if a resource goes missing. I still need to confirm that those names exist in the app's resources, with the stubs in the base layout and the retry button in the error stub's inflated layout. If any name differs, the build will point it out.

Nothing else about the logic changes. The stub is still inflated once and reused. The retry debounce still creates a fresh `lastClickTime` per call. The empty view is still cached. A worthwhile test inflates a subclass, triggers the error state and checks that the error view becomes visible and the retry button responds. It should also trigger the empty state and check that the empty view appears. That way a broken lookup shows up as a failed assertion rather than a silent null.